Watch-history entries saved from VOD playback carry a play time in milliseconds. The live-playback screens have the same problem. The play time on these entries should be in seconds, so that recent-watch ordering and "last watched" times come out right wherever the history is read or sent.

When VodActivity records progress, it either updates the existing WatchHistory for the current episode or builds a new one. Both paths call setPlayTime(System.currentTimeMillis()), so the timestamp is in milliseconds. The same code also turns the duration into seconds by rounding player.getDuration() up with Math.ceil over 1000f. A millisecond play time next to second-based progress fields is probably what breaks whatever reads the history, most likely the server. The cleanest fix is to divide by 1000 where the timestamp is produced. Converting at the consumer would need touching code whose expectations I still need to check.

Integer division truncates to whole seconds, which is fine for a "last played" marker. The update branch and the new-entry branch must both change, or the units will mix. LiveFragment and LiveNewActivity build WatchHistory the same way and need the same fix. A test should check that the saved play time is close to the current epoch seconds, not milliseconds.